The member form does not behave like the registration screen in two places. Its weight picker offers entries such as "5 kg", while member records store weight in kg as a plain number. Its validation checks relation type first, before the text fields. Both should match registration: weights stored as bare kg values, and the same order of checks, so errors appear consistently.

Today the weight click handler in MemberForm builds the list for WeightDialog by appending " kg" to each value from 5 to 150. Whatever the dialog hands back therefore carries the unit. Member records hold the bare kg number, so I'll make the entries plain numbers with String.valueOf and add a short comment noting the unit. I still need to check how the selection callback and any prefill of the picked value handle the weight. They may strip the suffix or compare against the list, and those spots should agree with the new entries. The unit might still be wanted on screen, but that belongs in the label, not in the stored value.

validation() checks relationType == -1 before the required text fields. RegistrationActivity checks surname, first, middle and last name, contact and address first, and only then the pickers. I'll move the relation-type toast after the text checks and just before the sakh check, and update the Javadoc order to match. I'll also note that the pickers use toasts because they have no input field to flag. A test should confirm that a form with an empty surname and no relation type reports the surname error first, and that the weight values carry no suffix.